The game class is full of magic numbers that hide their meaning. The most serious case is that startLevel() checks for the end of the game against a hard-coded 10, even though a MAX_LEVEL constant already exists. Changing that constant therefore does nothing, and a comment has to warn readers about it. Drawing anchors are passed as raw integers such as 1|2 and 0x10|0x4, and tone-player states are compared with 400 and 300. I want the level limit to actually follow the constant, and these values to read as what they mean, with no change in behaviour.

Today startLevel() tests `level == 10` to decide the game is finished. When that is true it shows screen 1 and clears the display. MAX_LEVEL is declared as 10 right next to the other statics, but it is effectively dead. The only thing tying the two together is a Javadoc note saying that editing the constant alone won't change the number of levels. That note describes a trap rather than a design. The fix is to compare against MAX_LEVEL. Once that is done the warning is false and has to go. Because the constant's value stays 10, the end-of-game trigger behaves exactly as before.

showScreen() passes anchors as bare integers: 1|2 for the centred logo and 0x10|0x4 for the start, end and game-over images. Its Javadoc currently has to spell out that these mean HCENTER|VCENTER and TOP|LEFT. I'll use Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT directly. These are the same bit values in MIDP (HCENTER=1, VCENTER=2, TOP=16, LEFT=4), so rendering is unchanged. The explanatory sentence in the doc comment then becomes redundant and I'll drop it. Writing a shared local constant like TOP_LEFT was an option, but the standard names are what any MIDP reader recognises, and MenuCanvas is moving to the same Graphics names, including replacing its 20 and 17.

In the sound code, getState() is compared against 400 and 300, and `state` is set to 300 after stopping. Those are Player.STARTED and Player.PREFETCHED. Naming them makes the logic readable: if the player is running, stop it and treat it as prefetched; if it is prefetched, close it and create a fresh tone player. The reassignment of `state` after stop() is intentional so that the second branch runs, so I keep it, just with the named constant. Any other state still falls through both branches untouched. That stays as it is.

Graphics and Player need to be imported in this file. They are probably already imported, since Graphics is used for screenGraphics and tonePlayer is a Player, but I'll check. Other raw anchor literals may still remain in other files. MenuCanvas is being converted alongside this, but anything else still needs a look.

Tests can't easily drive a MIDlet. The useful thing to pin down is that the game ends when level equals MAX_LEVEL, so the limit really follows the constant. Beyond that, the screens should draw in the same positions as before, and the tone player should still be recreated after a sound plays.